The singleton holders for the screens' reusable composable lambdas have backtick-quoted names with dollar signs and numeric hash-like fields. Code that reads one of these fields cannot tell what it renders. Give the holders and their fields readable names that describe their content, so the screens are easier to read and maintain.

The object for the difficulty screen is named `ComposableSingletons$GameDifficultyScreenKt`. It holds two lambdas, `lambda$-374656087` and `lambda$805837582`. The first draws the back-arrow Icon with the back_button description. The second is a LazyGridItemScope item that draws the AdBanner, capped by heightIn with the padding inside it. Both names need backticks, and neither says what the lambda draws. The theme selection, memory game and splash holders have the same problem. Why the names look this way is unclear, but nothing seems to depend on them beyond their call sites.

I'll rename the object to ComposableSingletonsGameDifficultyScreen and give the fields names by role: backIcon and adBanner. I keep the types, visibility and bodies exactly as they are, so this is a rename and does not change behavior. I could inline the lambdas instead, but that would drop the shared single instances that the class doc describes.

The other holders get the same treatment: adBanner, backIcon, title and slogan. Every call site in the screens has to change, and so do the KDoc and comments that name the old object. A compile of the whole project is the real check. A UI test that finds the back button by its content description would confirm that nothing changed on screen.